The score data-access class is confusing to read and debug. Its log tag says "rm.LabelDAO", so its log lines look like they come from the label code. In the pruning routine, the variable that collects the high-score days to keep is named as if those days were being thrown away. The creation method's first parameter is called a row id, though it selects which account's score table to use. An unused import also sits at the top. Names and tags should say what they hold, so the code and the logs can be trusted, with no change in behaviour.

Right now ScoreDAO logs under DEBUG_TAG "rm.LabelDAO". That is probably a leftover from copying the label class, and it means filtering logcat by tag mixes score messages with label ones. SyncItemDAO has the same kind of tag mismatch and gets fixed in the same pass. Renaming the tag to "rm.ScoreDAO" changes nothing except what shows up in the logs.

In deleteObsolete, the code builds a parenthesised, quoted list from the day column of readHigh() (index 2 of each row). It then deletes rows whose day is NOT IN that list and earlier than Tools.getDate(-8). So the list holds the days that survive, and the name "obsoleting" says the opposite. I call it keptDays so the WHERE clause reads correctly: delete old days that are not among the kept ones. The string building, the quoting, the cutoff argument and the return value all stay exactly as they are. The case where readHigh returns no rows, which yields "()", also behaves as before, since I only change the name.

The create method takes a long it passes straight to tableName(...). That makes it an account id, in line with removeFromDatabase(acctId, ...) elsewhere. Naming it rowId invites callers to pass a score row id. I rename it to accountId and update the comment near deleteObsolete to match. That comment says pruning runs against the current account's table, which may differ from the one just written. I only reword it. Whether pruning should target the written account's table still needs a look, but it is a separate, behaviour-changing question. The unused java.lang.reflect.Array import also goes.

Since behaviour must not move, a test should pin down three things. First, create inserts a row only when no row with the same day and refsrc exists in that account's table, and never updates an existing score. Second, deleteObsolete keeps every high-score day and every day on or after the cutoff, and deletes the rest. Third, callers that pass an account id keep hitting the same table.